When a player tries to use an item from the inventory and the use fails, the game shows no message (first menu path) or wrongly shows the success message (second path). A failed use should instead show its own failure message, the same on both paths.

In GameScreen there are two places that handle using an item when itemKind is 9. Both call GameState.getPlayer().useItemAt(index) and store the result in showSingle. The first path sets messageIndex to 4 only when showSingle is true. When it is false, messageIndex keeps whatever value it had before, so the player may see nothing or an old message. The second path always sets messageIndex to 4, so a failed use reports the same thing a successful one does. Neither path handles the false return properly.

I will set messageIndex to 8 on failure in both paths. I am assuming index 8 is the "cannot use" text, but I still need to check the message table to be sure. The first path gets an else branch. The second path gets a conditional that casts the result to byte, which probably matches the field's type. A test should confirm that a failed useItemAt leaves messageIndex at 8 on both paths and that a successful use still gives 4.